IntroActivity still calls helpers that have since been renamed or moved elsewhere in the codebase: the non-Wi-Fi download warning dialog and the play-video action. Because of this the screen no longer matches the current helper APIs. It should warn and play exactly as it does today.

IntroActivity uses two shared helpers. When the network type is not ConnectivityManager.TYPE_WIFI, it shows the not-Wi-Fi hint dialog through DialogHelper.buildTwoButtonDialog. When imageView4 is tapped, it plays the video through HttpClient2.playVideo. The rest of the project is moving to new names. LoveActivity and LocalVideoFragment now call DialogHelper.showTwoButtonDialog with the same argument order, and player launching is being grouped under the Utils class. HttpClient2 is probably being narrowed to networking work. If I leave the old calls here, this activity stops lining up with the helpers.

The fix is a call-site rename and nothing more. I switch to DialogHelper.showTwoButtonDialog with the same title, message, button labels and DialogCallback. For imageView4 I call Utils.startPlayer with the same context, video.src and video.name, and add the Utils import. I don't wrap the old names or keep aliases, because the other callers are updated directly. I still need to confirm that Utils.startPlayer takes the same arguments and behaves like playVideo did, and I should look for any remaining buildTwoButtonDialog callers. A test should check that off Wi-Fi the confirm choice still starts the download, and that tapping imageView4 still launches the player with the video's source and name.